The address form should start from the user's own country as stored in their profile, not from whatever the separate country source currently holds. That source can be stale or unrelated to the user, so the edit screen may show the wrong country.

Today CountrySyncCoroutine reads viewModel.authUseCase.getCountrySource().getState() and copies it into viewModel.formState. A null result is replaced by a CountryItem built with null arguments, so formState never gets null from here. That guarantee matters because the geocode coroutines cast formState to CountryItem and read its name. The country source is a separate holder, so the form can show a country that does not belong to the user. I will read the country from getUserProfile().getCountry() instead and keep the null replacement as it is, so those coroutines still never see null. I still need to check whether the profile can itself be missing before login finishes.

The class also declares a raw Function2, which fits poorly with the new Kotlin AddEditAddress screen. So I am changing it, and the sibling coroutines (LocationPermission, ContextSetup, LocationCallback, AddressMode, GeocodeSearch, GeocodeSearchRetry), to Function2<Object, Object, Object>. This does not change how they behave. A test should pin down that formState takes the profile's country, and that a null profile country still produces a non-null CountryItem.